A task can be completed with a result or an exception, but nothing tells interested code when that happens. Callers can only ask the task for its state. We want callbacks that fire when the task completes, whatever the outcome, each exactly once, and that still fire when registered after completion.

Today setResult and setException are synchronized methods that record the first outcome and silently ignore later ones. No hook exists for completion. I will keep a list of OnCompleteListener on the task and add a notifyListeners step that both setters call once they have actually completed it. In each setter, the flag and value are set inside a synchronized block. The callbacks run after the block exits, so listener code never runs while holding the task's monitor. If it did, a listener that calls back into the task, or blocks on another thread that needs the task, could deadlock. A setter that finds the task already complete returns early, so a second outcome notifies no one.

In notifyListeners, under the lock, I return if the task is still pending. Otherwise I copy the listeners and clear the list, then call each copy outside the lock. Clearing the list is what makes each listener run once, even if notifyListeners runs several times or on several threads at once. It is public, so a listener added after completion still fires when notifyListeners is called again. Tests should pin down several cases. A listener receives the task once after setResult, and likewise after setException. A second set call triggers nothing. notifyListeners on a pending task calls nothing. A late listener fires on the next notifyListeners call and is not called again afterwards.